The ABM screens, here the reseller one, ask the facade to save entities through separate create-style and update-style actions (GUARDAR, and ACTUALIZAR in some screens). We want a single persist action used for both creating and editing. That way every screen follows one consistent contract, and the server decides whether a record is new or existing.

In ABMDeRevendedor, both onCrear and onEditar build a PeticionDeAccionGeneralDeEntidadPersistenteDTO with AccionGeneralDeEntidadPersistenteDTO.GUARDAR. onCrear passes getRevendedorDTOInicializado() and onEditar passes getEntidadDTOObtenidaDeLosFormularios(). Other screens such as ABMDeCuentaCorriente and ABMDeMoneda use GUARDAR for creation and ACTUALIZAR for editing. So the client is choosing between insert-like and update-like semantics, and it does not do so consistently. The plan is to send PERSISTIR in both paths. The entity payload, the constructor shape and the AsyncCallback handling stay exactly as they are. Only the action constant changes.

Keeping GUARDAR and ACTUALIZAR alive alongside PERSISTIR would leave the inconsistency in place, so I am switching every caller instead. The server-side dispatcher for the request probably needs a look to confirm it treats PERSISTIR as insert-or-update. That depends on whether the entity has an identifier, which covers the edit path where an id is already set. A test should check that creating a reseller with no id and editing one with an id both succeed through PERSISTIR and return the persisted DTO.